Several callback classes read a static field into a local variable that is never used, such as ModelHolder.MODE or Workers.EXECUTOR. These dead reads clutter the handlers and hide what each one actually does. The handlers should contain only the statements that affect behaviour, with what they do unchanged.

In PurchaseHandler, the case-3 branch reads ModelHolder.MODE into a local `mode` and then calls onStateChanged with ref.playWhenReady and ref.state, never using `mode`. Likewise then(ConfigTask) copies Workers.EXECUTOR into `executor` and never passes it anywhere; the completion is set from the task directly. The same pattern shows up in FlexibleCallback, IntroAdHandler, CallableRunnable, PermissionErrorHandler, CallbackAdapter2 and AdLoadListener, so I am dropping those locals across the set rather than annotating or suppressing warnings on each.

The one subtlety is that reading a static field can force its class to initialize. Dropping the read could move the point where ModelHolder or Workers first initializes. I should probably check that nothing depends on that side effect, though the values look like plain constants and an executor. Beyond that, nothing observable changes. A test should confirm the listener still receives playWhenReady and state. It should also confirm that a successful task still sets the completion's result, and that a failed task with no exception still leaves it unset.